Two event handlers in EchoEntity have names that say the wrong thing. The torch handler is called as if it toggles torches, but its own comment says it removes one torch near the player. The door handler is called as if it only opens doors, but its comment says it opens or closes a door. The handlers should keep doing exactly what they do now, under names that describe it, so readers of the event switch are not misled.

Both methods are private and are reached from the event switch, where case 0 is documented as removing a torch near the player and case 3 as opening or closing a door. The names disagree with that. toggleNearbyTorches suggests many torches flipped on and off. The method tests a single position around the player per call, with x and z from -5 to 4 and y from 0 to 2, and its javadoc says it removes a torch. openNearbyDoor suggests a one-way open. The method scans an 11×11 square at the player's block height and toggles the first door it finds. I'm renaming them removeNearbyTorch and toggleNearbyDoor.

I'm not rewriting the bodies to match the old names. The javadoc, the French switch comments and the case numbers all already describe the present behavior. Since the methods are private, the only call sites are the two switch cases. I'll still search the project for any reflective or string reference to the old names, though I don't expect any. The case numbering and the other cases stay untouched. This pairs with similar naming cleanups elsewhere: speedMode becomes speed in the explore goal, and toChunk becomes toSection in EchoMemory, because it works on 16-block cubes. None of these should change behavior. Existing tests that trigger events 0 and 3 should pass unchanged. A test could pin down that event 3 closes a door that is already open, not just that it opens a closed one.